The guide cache file names, "Tax_guide_category.htm" and "Tax_guide_content.htm", are typed out separately in the activity that downloads them and in the two activities that read them. Only a comment keeps the copies in step. If one copy changes and the others do not, the reader finds nothing and shows the bundled page instead. I want each name defined once, so every activity uses the same value.

Right now GuideHomeViewActivity, when the guide_update flag is true, starts a thread that calls HttpHelper.download with hard-coded names for the category and content pages. GuideCatalogueViewActivity and GuideContentViewActivity each repeat the same string in InternalStorageHelper.readCacheFile, and a comment in the catalogue activity asks people to keep them matching. Nothing enforces this. A typo or rename on one side quietly makes the reader get null or empty content, so the activity falls back to its other source.

ServerAPI already supplies the download URLs through getGuideCategoryUrl and getGuideContentUrl, so it is the natural home for the two file-name constants. That puts each URL and its cache name in one class. I keep the values unchanged so files already cached on devices are still found. The reader activities need an import of ServerAPI. The catalogue comment probably becomes redundant and should get a look. A test should check that the name a download writes is the same name the reader opens.